The full-screen helper in BaseActivity is hard to read. It gates on a bare API level number rather than a named version constant, and it puts a window flag into a throwaway local before OR-ing it in. Tidy this up so intent is clear and lint stays quiet, with no change in behaviour on any API level.

Today fullScreen first checks for KITKAT. Inside that, it compares SDK_INT against the literal 21 to choose between the system UI flag path and the translucent-status fallback. 21 is Lollipop, so Build.VERSION_CODES.LOLLIPOP says the same thing and matches the KITKAT check above it. That keeps the comparison at >= and the branch selection exactly as it is. The fallback copies FLAG_TRANSLUCENT_STATUS into a local named flagTranslucentStatus that is used only once. I would OR the constant straight into attributes.flags. I would not restructure the method or merge the nested version checks, because that risks shifting behaviour on the KitKat-only path.

There is no logic change, so the boundaries are the only thing to pin. A device on 21 or above should still take the decor-view path, and 19–20 should still get the translucent flag. Other files are being cleaned up alongside this one and probably need the same kind of look.